The reader's paragraph rows cannot be driven from code. The paragraph row binding exposes a hero image, hero icon, label, meta and title view, which look like another row type's views rather than the paragraph's. The reader therefore has no typed access to a paragraph's own text, its translation or its show/hide toggle. The binding should match the paragraph layout. Then the reader can fill and restyle paragraph text, and translate-all can show or hide every paragraph's translation.

Right now `ItemReaderParagraphBinding` registers `hero_image`, `hero_icon`, `label_view`, `meta_view` and `title_view` in `sViewsWithIds`. It maps six binding slots and casts them to `ImageView`, `ImageView`, `View`, `View` and `TextView`. Nothing about that describes a paragraph row, so the reader can't reach the paragraph's text, translation or toggle. `ItemReaderRelatedBinding` has the same hero set and needs its own correction to thumbnail, topic icon, title, meta and click views.

A paragraph row has three views with ids: the body text, the translated text and the toggle. All three are `TextView`s. I'm giving the binding exactly those as typed fields: `textView`, `translatedView` and `toggleView`. The slot count passed to `mapBindings` becomes 4, the root plus three, and the casts follow the same indices. Typed `TextView` fields matter more than a generic `View`. The reader sets text on them, and the text-settings callback restyles paragraph text with `setTextSize(2, f)` through `wordSpans`. `ReaderFragment` is also gaining `pendingItems`, a list of these bindings that translate-all walks to show or hide each `translatedView`.

The id names have to match the paragraph layout's ids exactly (`textView`, `translatedView`, `toggleView`), and I still need to confirm them against the layout. If an index or a cast is off, the row probably fails when it is inflated. Any code that still refers to `heroImage` or `titleView` on the paragraph binding needs updating. A test should inflate the paragraph row and check that all three fields are non-null `TextView`s. It should also check that translate-all toggles `translatedView` visibility on every entry in `pendingItems`.